The list adapter that binds each process row still reads and writes the process info's old field names for the usage value and the computed level. The process info model is being reworked, so those names need to line up with it again. The row display must keep behaving exactly as today: the same level bands, progress value, label, warning icon and write-back into the process info.

The binding logic reads info.cpuUsage and picks a level from it. Above 21 gives 5, above 16 gives 4, above 11 gives 3, above 5 gives 2, and anything else gives 1. Levels 4 and 5 also make warningIcon visible. The chosen level goes into levelView, into progressBar and back into info.level. In the lowest band, a value of exactly 0 is rewritten to 1. The model's fields are probably being renamed as part of a wider change, so this adapter would no longer match it. I'll point the comparisons and the zero-to-one write-back at info.state and the level write-back at info.importance. I won't add any mapping or helper here, because the aim is pure renaming and not a behaviour change.

The thresholds, the strict greater-than comparisons, the order of the setText and setProgress calls and the warning-icon rules all stay exactly as they are. The comment above still talks about "usage", which is now less accurate but harmless. Every other place that reads these two fields still needs a look, since they have to move with the model. A test should check the boundaries 0, 5, 6, 11, 12, 16, 17, 21 and 22. For each one it should assert the level text, the progress value, the icon visibility and the stored importance. It should also confirm that 0 is stored back as 1.